In a list, a row whose image is given by a file path (for example Pics/Row.png under the IPC folder) does not reliably show its picture. The picture may fail to show once loaded, or disappear when the row is bound again, for instance after the adapter refreshes that item. The row's image should be visible after loading and should stay visible across rebinds.

Today ListAdapter's onBindViewHolder loads a row image on a background thread, using Drawable.createFromPath for a local path and a stream for a URL. When the load succeeds, it sets the drawable on holder.imgRow from the UI thread. The decoded image is not stored on the row, and nothing makes imgRow visible. On the next bind the row is probably loaded again, or left showing the empty placeholder, so the picture can vanish. Another possibility is that a late callback writes into a holder that has since been recycled for another position. I plan to store the decoded bitmap in the row's bmpImageObj, set imgRow visible when applying it, and skip the UI update when holder.iUniqueID no longer matches the position. On the URL path, I also want the stream closed with use, and the placeholder branch should size imgRow the same way a real image is sized. The corner-radius branch still needs a check that it keeps the same bitmap identity.

The test adds a row with a Pics/Row.png path and waits until the first child's imgRow is VISIBLE. Its drawable's bitmap must be the very object kept in aListRowsToShow[0].bmpImageObj. The test then calls notifyItemChanged(0), idles, and asserts the same condition again. That pins down both the first show and survival across a rebind.